A saved keyboard theme can carry several background sources at once: a picture the user picked, a picture bundled in the assets, and a named style. Nothing currently checks which one the keyboard actually shows when more than one is set, or that the keyboard picks up a changed theme when it is told to reload. The intended order is that a picked picture wins over an asset picture, which wins over a style. This should be covered by a test so that a later refactor of the background logic cannot silently swap the order.

The keyboard service reads its theme from ShareThemeSave as an ObjectTheme, and its background section has several independent switches: isDrawable with a style name, isAssets with a path, and a "background" flag that also uses mPath_bg. The existing tests choose a style through the theme popup and check the resource id of the keyboard background. None of them sets more than one source at once, so the precedence between the sources is unchecked.

Driving this through the popup UI would only ever set one source at a time, so I want to build the ObjectTheme directly, save it with saveData, and send the local broadcast the service probably listens on to reload its theme ("custom_name"). Then I idle the main looper so the receiver runs before I assert. I'll put that save, broadcast and idle sequence in a small private helper, since I do it twice.

The scenario layers the sources instead of replacing them. First I turn on the style ("theme_4") and the asset picture ("bg_theme/bg_1.jpg") together and expect the asset to win. Then, without clearing either flag, I also turn on the picked-picture flag and point mPath_bg at a file I write myself, and expect the picture to win. Keeping the earlier flags set is the point: the second step only proves precedence if the style and asset options are still active. Because mPath_bg is shared between the asset and picked-picture cases, the flag has to be what decides between them, not the path.

To tell the backgrounds apart I cast to BitmapDrawable and compare bitmap widths. A style background would come from a resource drawable, so if it won, the cast or the width check would fail. The picked picture is a 30 by 20 PNG that I compress into the app's files directory, so its width of 30 is unambiguous, and the asset decodes to a width of 240 in the test environment. What the test pins down is that the asset beats the style, that the picture beats both, and that a broadcast after saving is enough for the keyboard to show the new background.